Several media helpers use local and parameter names that hide what the values are. In `volumeSet` a variable called `max` actually holds the target volume. Other names are opaque or look like fields: `s` for a file path, `mInUriAlbums` and `mOutUriAlbums`, `_song`, `_songs`, `trackListO` and `endx`. One music searcher also builds a `Song` object for each matching file and then never uses it. I want these names to say what they hold and the dead allocation gone. Behaviour must stay exactly the same. The point is to make the code easier to read and review.

Today `volumeSet` multiplies the stream's maximum volume by `vol_per`, truncates the result to an int and stores it in a variable named `max`. It then logs that value and passes it to `setStreamVolume`. Anyone reading the call quickly would think the stream is being set to its maximum, which is wrong. The value is the requested level, so `volume` is the honest name. In the same class, `createSongList` and `createSong` call the file path `s`. `createAlbumArtByUri` holds two local URI strings with an `m` prefix, which reads like member fields, and "In"/"Out" only hint at internal and external storage. I'll rename these to `path`, `internalAlbums` and `externalAlbums`.

The same kind of noise appears in the classes around it. `MusicManager` uses `_song` for the match it is looking for and `_songs` for a newline-joined string of titles. `MediaSaveHelper.saveTrackList` stores the result of `getPlaylist()` in `trackListO`. Both music searchers loop over `ext` with a variable named `endx`. I'll use `found`, `names`, `playlist` and `extension` instead. Because these are local or parameter renames, callers are not affected. Java binds arguments by position, so renaming `createSong`'s parameter changes nothing at call sites even though the method is public.

The one change beyond naming is in `MusicSearcherCyclicBarrierImpl`. When a file name ends with a known extension, the code creates a `Song`, sets its file URI and then adds only `filename` to the list. The `Song` appears to go nowhere, so I'll drop it. Once it is gone, the `Song` import is probably unused, and I'll remove it too. Before deleting it I still want to confirm that nothing further down that branch reads the object.

I'm choosing plain renames over anything larger. I could restructure `createSongList`, for example to avoid the nested scan of `songList` for every path, or merge the duplicated internal and external query blocks in `createAlbumArtByUri`. Either would change control flow and need real testing, and this task is meant to be risk-free. Behaviour such as `createSong` returning null for durations under 60000 ms, or the truncating cast in `volumeSet`, stays exactly as it is.

For edge cases, I need to check that each new name does not shadow a field or clash with another local in the same scope. Inside `createSongList` the method already declares `song`, `song1`, `list` and `isExist`, so `path` is free. For `playlist` in `MediaSaveHelper` and `found`/`names` in `MusicManager`, I should check whether the classes have fields with those names. A local would silently shadow such a field, and that still needs a look. The `ext` entries are compared against a lower-cased file name, and the rename does not change that.

There is no new behaviour to test, so tests should lock in the existing behaviour. `volumeSet` should still pass the truncated product of max volume and `vol_per` to the audio manager. `createSong` should still return null for short or unreadable files and set the file URI to the given path. `createSongList` should still skip paths already in `songList`. Both searchers should return the same list of file names for the same directory tree. A plain compile, plus running whatever existing tests cover these classes, should confirm the change is behaviour-neutral.